On the manual absence screen, the location and map code calls Google Play Services under short, unclear method names such as c(), g(), i(), j(), a(true) and b().b(true), plus a Places reference through an odd package path. These names probably do not match the public API of the Play Services library the app builds against, so the screen fails to build or to get a location. It should use the documented calls. It should connect the client, request high-accuracy updates every 2000 ms once connected, and show the my-location layer and button. The Places APIs should stay registered.

Right now, when permission is held and there is no last location, the screen calls googleApiClient.c() and then g() before reading the last fix from FusedLocationApi. It builds a LocationRequest and calls i(PRIORITY_HIGH_ACCURACY) and j(2000). It asks for updates only when g() is true. In updateLocationUI it calls map.a(true) and map.b().b(true). The client builder adds LocationServices.API and two APIs reached through com.google.android.gms.location.k.c_2. None of these are names I can find in the public GoogleApiClient, LocationRequest, GoogleMap or Places surface, so the file probably does not compile. The other location screens use the same pattern: the claim submission fragment, the claim form activity and the selection activity. I am mapping those in the same way so the project builds as a whole.

The call sites make each mapping clear. c() comes right after build(), so it is connect(). g() is used as a boolean guard, so it is isConnected(). i() takes a priority constant, so it is setPriority. j() takes a millisecond count, so it is setInterval. On the map, a(true) follows a location-permission check, so it is setMyLocationEnabled. b() gives the UI settings, where b(true) is setMyLocationButtonEnabled. The two c_2 fields become Places.GEO_DATA_API and Places.PLACE_DETECTION_API. I could move the screen to a newer fused-location client, but that would change behaviour. I am keeping this to restoring the intended calls.

Some limits stay as they are. connect() is asynchronous, so the bare isConnected() call after it does nothing. getLastLocation may still run before the client connects and can return null. If the client is not connected yet, no updates are requested, and currentLatLng keeps its last value, which is null before any fix. I am not changing that control flow here.

A test should check three things. With permission granted and a connected client, updates are requested at high accuracy with a 2000 ms interval. With a disconnected client, nothing is requested. After updateLocationUI runs, the map shows both the my-location layer and the button.